The panel-rendering lambda that dispatches on variant 0 to 4 (colour, HSL list, light adjustment, colour history and face tip panels) still calls the composer as if it had a local API, with the arguments of its skip check in the wrong order. The other composable lambdas in the project are moving onto the real androidx Compose runtime types. This one needs to build against them too, with each panel still skipping when nothing changed and re-rendering when its inputs change or a run is forced.

Each of the five panel branches reads the index and the changed mask, computes a boolean that is false only when the mask says nothing changed, and then casts the composer to ComposerImpl. It calls shouldExecute with the force bit (mask & 1) first and the boolean second. If that returns true, it renders the panel with the index flags shifted into place. Otherwise it skips to the end of the group. The Compose runtime's ComposerImpl.shouldExecute takes the parameters-changed boolean first and the int flags second, so these calls do not match the real signature. The file also does not import Composer or ComposerImpl from androidx.compose.runtime, so those names probably resolve to something in the local package.

The fix is to import both types from androidx.compose.runtime and swap the two arguments at every call site: z2 through z6 first, then the masked int. I am not writing a helper that keeps the old order. The sibling lambdas (LambdaAdapter, ItemsContent, ComposeContentBlock) already use the runtime order directly. A wrapper would keep two conventions alive, and the runtime method is what the compiler expects.

Because one argument is an int and the other a boolean, a missed call site fails to compile rather than quietly passing the wrong values. That makes the swap low-risk as long as every branch builds. The shift comments stay valid. The shift of 3 into 112 and the shift of 6 into 896 for ColorHistoryRow are unchanged, as is the OR with 8. The slider-update path for other variant values does not touch shouldExecute in these branches, though I should still check that it compiles against the new imports. Further files probably still use the old composer calls and need the same treatment.

A test should render each of the five variants and pin down the skipping rule. With the mask marking the index unchanged and bit 0 clear, the panel is skipped. When the index changes, or when bit 0 forces a run, the panel recomposes. It should also confirm that ColorHistoryRow receives the index flag in its third-argument position.